In the share item listener, the local that holds the result of the share-hint lookup has an unclear name, mes_. It should be named for what it is, a hint. Share-selection code should read the same way across listeners, and behaviour must not change.

In onShareSelected, the listener asks GlobalHelper.getShareHint for a hint about the chosen platform. An empty string means the platform can be used directly, so the dialog is dismissed and, except for Youku and YouTube, the share goes ahead. Any other value names what is missing. It is formatted into share_app_not_installed and sent to the handler as message 4. The variable holding that value is called mes_, which reads like "message" and hides its meaning. The comments already call it the hint.

I am renaming it to hint in both places it is used: the empty check and the String.format call. The related listeners and the dialog click listener get matching names in the same pass (platform, hint, label), so the flow reads the same everywhere. This is a pure rename. The handler message code, the empty-string check and the format string all stay as they are. There is no new behaviour to test. Compiling, plus a check that a not-installed platform still shows the formatted hint, is enough.